The fields on SpineAnimator that hold the frozen position, flip and rotation while an animation is "stayed" have generic names, pendingValue1/2/3 and pendingFlag. That makes the render and animation code hard to read and easy to get wrong. Give them names that say what each one holds, with no change in behaviour.

Right now drawSkeleton uses pendingValue1 and pendingValue2 for x and y, pendingValue3 for rotation and pendingFlag for flipX whenever vc.stayed is true. Otherwise it reads them from the SpriteState transform. AnimationSystem fills pendingValue1/2 from the sprite's x and y the first time it sees a stayed animator with a null first value. The reset code in SpineAnimator clears all four when an animation is set. Nothing in the names tells you which value is which. I keep having to check drawSkeleton to confirm that value 3 is rotation.

I'll rename them stayX, stayY, stayRotation and stayFlipX. That ties them to the stayed flag and to the transform fields they replace. I'll keep them as nullable Float and Boolean, because the null check in AnimationSystem is what marks the values as "not captured yet". Every use has to move together: the declarations, the reset block and its comment, the capture in AnimationSystem, and the reads and comment in drawSkeleton. I still need to search the project for any other uses of the old names. Existing rendering tests for stayed animations should pass unchanged.